The loop that builds the selected-products list casts every model item to ModelItem before reading or setting its quantity, price, size and part code. The element type is already known, so the casts add nothing and make a long expression hard to read. The same redundant casts appear across other fragments and dialogs. Clean them up so the code reads plainly and behaves exactly as before.

In SelectedProductsFragment, the nested loop walks each product's getModelItems(). For every model item whose getQuantity() is not null, it copies the product's mhr into the item as a Double. It then builds a new Product with the quantity truncated to an int and stored as a double, money computed as quantity times mhr, and size, prtC and sizeC taken from the item, and adds it to productList. Every access wraps the element in a (ModelItem) cast. Other files now pass innerProduct.getModelItems() straight to generateModelItems without a cast to ArrayList<ModelItem>, which suggests getModelItems() already returns a typed list. That makes these casts redundant. The casts are noise, not a fix for a type problem.

I am only dropping the casts. I am leaving the repeated products.get(i).getModelItems().get(j) chain as it is. Pulling it into a local variable would read better, but that is a separate edit and keeps this change purely mechanical. The null check, the intValue() truncation and the money formula stay the same. The code must still compile without the casts, and I should check that getModelItems() is declared with ModelItem as its element type. A test that fixes the resulting productList for items with and without a quantity would confirm nothing changed.